The composable functions in the user feedback code store their restart lambda through a field named `d` on the restart scope. Call sites elsewhere read the same way, so it is hard to tell what they do. The field should carry a descriptive name across the project.

Each composable in this class ends the same way. It fetches the restart scope with composer.S() and, if the scope is non-null, stores a new updater lambda in its field `d`. The lambdas are FeedbackCardUpdater, UserFeedbackLambda and FeedbackStateUpdater. That field is the block the runtime calls to recompose the function, and `d` says nothing about that. The code in other files has the same problem with composer.y and composer.x, which I am renaming to compositeKeyHash and inserting. The scope field is being renamed to updateBlock at its declaration on the amg class.

This is only a rename. A wrapper or accessor would leave `d` in place, so I am not adding one. Every assignment site has to move together, or the build breaks. That covers this class, OneGoogleHelpers, SpeechIndicator and OrbLayers, and probably more files. The captured arguments stay as they are, including the caller's `changed` rather than the dirty flags. No behavior changes. A clean compile plus the existing recomposition tests should confirm it.